The web fragment service provider interface imports Service2 from the old app.service.api package and types its lifecycle observer hook with the unclear names p and m. It should use the app.service.api2 Service2 and the real AndroidX lifecycle types. That way implementers can tell what they are receiving and returning.

Right now IECWebFragmentServiceProvider extends Service2 from app.service.api. provideLifecycleEventObserver takes an owner of type p and returns an m, both imported from c.n. Those names say nothing. Any implementer has to guess that they mean a lifecycle owner and an event observer. The sibling provider interfaces (IECApiServiceProvider, IECAuthorityServiceProvider, IECVisitServiceProvider) have the same problem with p. The Weex module imports Lifecycle, LifecycleEventObserver and LifecycleOwner from c.n, router2 imports LifecycleOwner from c.n, and those are moving to androidx.lifecycle in the same sweep. This interface has to match.

I switch the Service2 import to app.service.api2 and retype the method as LifecycleOwner to LifecycleEventObserver from androidx.lifecycle. I rename rather than alias so the signatures read as real types. The method's shape and the other members stay the same. Implementations of provideLifecycleEventObserver still need a look, because their override signatures must match the new types. A compile of the implementing modules is the main check. A small test could register the returned observer on a test LifecycleOwner and confirm that it receives events.